In the service goods list with pictures, the crossed-out original price loses its other text styling. The strike-through wipes out whatever paint settings the view already had, such as anti-aliasing. Also, tapping an item whose type matches no detail screen should do nothing, rather than trying to open an intent that has no target.

Right now onBindViewHolder calls setFlags on the paint of tv_price_yuan with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every existing paint flag, so anti-aliasing and any other flags set on the TextView are lost. The comment above it even describes this replacement. I want to OR the strike-through into the current flags from getFlags() so the rest survives. Because holders are recycled, applying the OR again on every bind is harmless: the flag is simply already set.

The click handler picks the target activity from `type`. "2" goes to RoomGoodsDetailActivity, and a preceding branch goes to FoodsDetailActivity. No branch covers an unexpected value, so the intent is left without a component and would still get its "id" extra and probably be started. I plan to return early when intent.getComponent() is null. That is simpler than adding a fallback screen I have no basis to pick. A test should check that an unknown type starts nothing and that the price text keeps its anti-alias flag along with strike-through.